An unlimited retry or loop that uses the default sleep cannot be stopped by interrupting its thread. The InterruptedException is swallowed and the retrying keeps going. The same happens in the selector's polling task. Interrupting should end these loops, so that executor shutdownNow and thread cancellation actually work.

Today the default backoff in RetryOps.retry and RetryOps.loop calls Thread.sleep and catches InterruptedException with an empty "ignored" handler. Selector's handleOps sleep does the same. Thread.sleep clears the thread's interrupt flag when it throws the exception. So the check on Thread.currentThread().isInterrupted() in Selector's condition never sees it, and a times value of -1 keeps going forever. The narrow fix is to restore the flag with Thread.currentThread().interrupt() in each catch. I could instead rethrow or wrap the exception, but that would change the signature of these default lambdas. Restoring the flag lets the existing conditions see the interrupt.

One thing I still need to check is how retry itself reacts once the flag is set. A test has to pin down that an interrupted thread actually exits. In RetryOpsTest I start each of retry(-1, 50) and loop(-1, 50, () -> true) on a daemon thread and wait for TIMED_WAITING. Then I interrupt the thread and assert it dies within the join timeout. In SelectorTest, executor.shutdownNow should let the executor terminate.